The Java-facing helpers in CrashOnExceptionFuturesExt let callers map and flatMap a ListenableFuture, but only on the default executor. Java callers who need the continuation to run on a specific Executor have no way to do it through these helpers. They should be able to pass one.

CrashOnExceptionFuturesExt exposes static-style wrappers for Java, such as mapFuture, flatMapFuture, mapOnFailureFuture and onSuccessFuture. Each one delegates to the matching Kotlin extension on ListenableFuture. The map and flatMap wrappers take only the future and the function, so a Java caller cannot choose where the transformation runs. The extensions `future.map(function, executor)` and `future.flatMap(function, executor)` appear to accept an executor already. Their exact signatures still need a look.

I'll add overloads of map and flatMap that take an Executor as the last parameter and forward it unchanged. The new overloads get distinct JvmNames, mapFutureOn and flatMapFutureOn. That keeps the Java-side names explicit and in line with the existing naming pattern, instead of relying on arity alone to tell them apart. The existing two-argument wrappers stay as they are, and mapOnFailure and onSuccess are left alone for now. A test should check that the function runs on the executor that was supplied, and that results and exceptions still come through the same way as in the non-executor variants.